Appointment sync can write a stale error. A run captures the device credentials at its start and then makes network calls. If sync fails after those credentials have been cleared or replaced, for example because the user unpaired or paired a different device, the old run still writes its "lastError" into the shared preferences. The new setup, or the unconfigured state, then shows an error that belongs to a device that is no longer there. A run's failure should be recorded only while the same device is still configured, as the run's plan results already are. Otherwise it should be dropped quietly.

Right now the appointment sync reads `server`, `device` and `key` under the lock, then leaves the lock for the HTTP calls. On success it takes `AppointmentStore.LOCK` again and, as the comment there says, drops the results if the credentials changed meanwhile. Every failure path is different: key unreadable, a non-OK answer post, a mismatched results length, a non-OK or unparseable plan, or a caught exception. All of them call `failed(credentials, error)`, which writes `lastError` straight to `credentials.prefs` with no check at all. So a slow run that fails after the user re-paired stamps its error onto the new device's state.

I'll pass the captured `device` into `failed`. Inside `AppointmentStore.LOCK` it will check that `credentials.configured()` is still true and that `credentials.device()` still equals that device before writing. If either check fails, it returns `Outcome.NOT_CONFIGURED` and writes nothing, which matches what the success path does when it drops results. I prefer this to checking at each call site because the rule then lives in one place and every error path picks it up. Doing the check and the write under the same lock as the success path keeps a clear or re-pair from slipping in between them. The key-unreadable call runs inside the earlier synchronized block, so it takes the lock again. Java monitors are reentrant, so that is fine as long as the outer lock is the same object, which is worth confirming. The 401 path already goes through `rejected(context, device)` and stays as it is.

MedicineSync has the same shape and gets the same treatment: `failed(store, device, code)` under `MedicineStore.LOCK`, and `rejected` now takes the device too. A test should start a sync, replace or clear the credentials before the server replies with an error, then assert that `lastError` is unchanged and the outcome is not FAILED. A second test should check that an error is still recorded when the device has not changed.